The line-parsing loop in this main method is hard to follow. Two per-line flags, `tester` and `tester2`, have names that say nothing about what they track, so a long comment is needed to explain them. Each branch also stores a discarded token in a local named `trash` that is never read, which adds noise and may trigger unused-variable warnings. I want this loop to be readable at a glance, with names that describe what the flags mean and no dead locals. Parsing behaviour and output must stay exactly the same.

Right now each tab-separated line is split into tokens. For each token a second tokenizer, `stcontent`, is advanced once to skip the key, and the next token is taken as the value. Every branch (translate, term, path, domainMapping, its-ta-ident-ref, and text) writes the skipped key into a new `String trash` that is never used. Meanwhile `tester` is set to 1 whenever a category value is found (translate, term, domain, disambiguation), and `tester2` is set to 1 when a path is found. After the token loop, if there is a path but no value, an empty string is appended to `domain` or `disambig`, depending on `dataCat.get(num)`. That keeps those lists aligned with `path` by index.

The trouble is only about naming and dead storage. The logic is right, but a reader has to depend on the comment to learn what `tester` and `tester2` mean. I am renaming them to `valueFound` and `pathFound`, which says what they mean. Then I can cut the part of the comment that only decoded the names. I keep the part that explains why an empty string is added, because that reason is not obvious from the code. For the skipped key, I call `stcontent.nextToken()` as a bare statement. The call still has to happen, since it moves the tokenizer past the key. Only the assignment goes. I could have changed the int flags to booleans, but that would also change the `!= 1` and `!= 0` comparisons, and I want this to stay a pure rename with no risk to the conditions. So the types and the comparisons stay as they are.

Edge cases stay the same. A token that contains "its:translate=" still matches "translate=", and a token can still feed more than one list, because the checks are separate `if`s. The number of `nextToken()` calls per branch does not change, so a malformed token with too few parts throws exactly as it did before. Both flags are still reset for each line. Nothing outside this loop uses these locals, so no other code needs to change.

A test should parse a sample file and check that the `content`, `translate`, `term`, `path`, `domain` and `disambig` lists match what they held before. It should include a domain line and a disambiguation line that each have a path but no value, and check that an empty string is inserted at the right index.